The SDK's HTTP handling compares response codes against bare numbers such as 500 and 200 in the request executor, and 400, 401, 403 and 404 elsewhere. Someone reading the retry and abort conditions has to remember what each number means, and it is easy to mistype one. These checks should use the standard named HTTP status values from the Java networking library. Retry, abort and error-message behaviour must stay exactly as it is today. The point is only to make the status logic easier to read and review.

In HttpRequestExecutor, both sendWithRetry and sendPostWithRetry read con.getResponseCode() and use two literals. A code of 500 or above retries while retryCount is below 2. For sendPostWithRetry it also needs request.retriesServerErrors(). The retry disconnects first, sleeps 2 s, then recurses. Any other code that is not 200 aborts. The logic is fine. The problem is that the thresholds are magic numbers, and the comments have to explain what they mean.

HttpURLConnection is already the connection type here, so its constants are the natural choice. HTTP_INTERNAL_ERROR is 500 and HTTP_OK is 200, so ">= HTTP_INTERNAL_ERROR" keeps the same 5xx-and-above range. I could define our own constants instead, but that adds a second vocabulary for values the JDK already names. I'm keeping the operators and the retryCount < 2 bound exactly as they are, so a third 5xx still falls through to the non-200 branch and returns its status.

The same cleanup belongs in the other files. ErrorMessages maps 400, 401, 403 and 404 and has its own 500 threshold. Each request's onFailure excludes 400 from being saved. Those files need the java.net.HttpURLConnection import. Code 103 has no matching HttpURLConnection constant, so it stays a literal. Because of that, a reader may still wonder what it means, but that's outside this change. Tests should pin the behaviour that must not move: 499 aborts, 500 retries, 200 succeeds, a third 5xx returns its status, and onFailure still skips saving for 400 and 103.